In claws mode, the glowing emissive edge outlines on the blade shapes do not track how far each claw has actually extended. The highlight can show at the wrong length while claws grow or retract. Each claw's edge glow should follow that claw's own extension.

Right now the emissive edge pass in BladeModel calls forEachShape. For each shape it picks either cut or out, depending on BladeShapes.isInArm(sh). The existing comment says this matches what half() and blade() were given. That works for the normal blade modes. In CLAWS mode, though, the claw geometry is probably driven by per-shape extensions rather than by cut and out, so the edge glow and the shape it outlines drift apart.

The fix is to branch on mode == BladeLimbs.ArmMode.CLAWS inside the lambda. In that case I compute extension(limb, partial, …) per shape, using 0.40f for BladeShapes.INNER and 0.25f for the others. Otherwise I keep the isInArm choice between cut and out. Those two constants need to match whatever values the claw geometry itself passes to extension(), and I still need to check that. I'm keeping the branch inline rather than adding a helper, because this is the only call site here. A useful test or visual check: during claw growth and retraction, and across partial ticks, the edges sit exactly on the claw shapes, while the other modes render the same as before.